PrepareFileTask still depends on the old LogCollector's config type. Its completion notice only works when the listener is a CollectorPrepareListener; any other listener type crashes with a ClassCastException. The task should take DeveloperManager's log-file config and notify any PrepareListener without a cast.

Today PrepareFileTask stores a LogCollector.LogFiles config. PrepareListener is an empty marker interface, so notifyListener has to downcast the listener to CollectorPrepareListener before it can call onPrepareFinished. Any other implementation fails at runtime, and the javadoc admits as much. The log-collection logic is moving into DeveloperManager, as the sibling DumpCompletionTask now does: it drives manager.memoryTask, checkStartPrepareTask and finishStoppedLogging. So the constructor and field should take DeveloperManager.LogFiles instead.

I could keep the cast and just change its target type. Putting onPrepareFinished(PrepareFileTask) on PrepareListener itself is cleaner, because the notification then works through the interface, and notifyListener keeps its existing null check. CollectorPrepareListener, or whatever replaces it, has to implement the new method, and every call site that builds a PrepareFileTask has to pass the new config type. A test should attach a plain PrepareListener, call notifyListener, and check that the listener receives the same task instance. With no listener set, notifyListener should do nothing.